Filtering a shop's products by brand or category fails to compile or needs awkward copying when the callers' selected IDs come as nullable or covariant string arrays. Product fetching should accept those arrays directly, so brand and category filters can be passed through as they are.

Today `fetchProducts` in `ShopsViewModel` takes `brandArry` and `catArray` as `Array<String>` and hands them straight to `ShopRepository.getPdroducts`, keeping the odd ordering where `keyword` goes after `page`. Kotlin arrays are invariant, so a caller holding an `Array<String?>` cannot pass it, and neither can a caller whose arrays come from `toTypedArray()` on nullable lists. The fix is to loosen both parameters to `Array<out String?>`. The projection with `out` accepts any subtype array, and the nullable element admits null entries. The view model only forwards the arrays and never writes to them, so read-only projection costs nothing.

The repository's `getPdroducts` probably still expects `Array<String>`. It needs the same widening, along with whatever builds the request from these arrays, and null entries must be skipped or handled there. A test should call `fetchProducts` with arrays that contain a null and check that the request builds without crashing.